Playing one of my radio replays from the Me tab's Radio row has no test showing it plays through to the end. The player also picks its media source by bare content-type numbers, so nobody can easily tell which stream kinds are meant or check them against ExoPlayer.

In ExoPlayerImpl the media source is chosen by switching on Util.inferContentType(uri, overrideExtension). Case 2 builds an HlsMediaSource with the default HLS playlist parser. Case 3 builds a ProgressiveMediaSource. Anything else throws IllegalStateException with "Unsupported type". The numbers only make sense to someone who knows ExoPlayer's content-type values. I will switch on ExoPlayer's own constants, C.TYPE_HLS and C.TYPE_OTHER, and import C. That keeps the existing comments honest and ties the cases to the library, not to literals. As far as I know those constants are 2 and 3 in this ExoPlayer line, so routing should stay the same. DASH and SmoothStreaming still fall through to the exception as before.

The real check is the Me-screens test for the Radio row. It logs in as the host and opens My replays, then taps play on the single replay row. It idles the main looper in 100 ms steps until the row hides its seek bar container and shows the play button again. That only happens when playback reaches its end, because an error leaves the seek bar up. The test then confirms the server's stream list shows a play count of 1.